The code that builds the plist replies repeats itself. The status event and the server-info reply each spell out the same XML declaration, DOCTYPE and opening plist tag. The server-info reply also assembles its own 200 OK framing by hand. On top of that, `getServerinfoMessage` parses `_srcVersion` as hex, throws the result away and swallows any error, so the check does nothing.

I want this tidied so that the shared plist preamble and response framing are written once. Every reply must keep producing exactly the same bytes, because clients depend on them.

Right now `statusEvent` starts a StringBuilder and appends the XML declaration, the DOCTYPE split over two appends, and `<plist version="1.0">`. Only then does it start its `<dict>`. `getServerinfoMessage` builds the same header again by concatenating into a String. It follows with a dict of deviceid, features 2525, model AppleTV2,1, protovers 1.0 and the fixed srcvers 150.33. After the body it wraps everything in a status line, a Date from `httpDate()`, Content-Type `text/x-apple-plist+xml`, and a Content-Length taken from `resp.length()`. Joined up, the two header texts are the same string. That sameness is what lets one shared source replace both.

The hex parse at the top of `getServerinfoMessage` has no effect. Its value is discarded, and the NumberFormatException, including the one a null `_srcVersion` triggers, is caught and ignored. srcvers is hard-coded anyway, so I can drop the parse without changing behaviour. I keep the comment that says the reported srcvers does not come from `_srcVersion`, so nobody tries to wire it back in.

I could introduce a proper plist builder that handles keys and values. That would change whitespace and escaping, and these replies have to match what clients already accept. So I keep the literal string bodies and share only the header and the OK framing. `statusEvent` seeds its StringBuilder with the shared header instead of appending it. `getServerinfoMessage` becomes a single return of the framed body. I need to confirm that the shared framing helper emits the same status line, headers and blank line in the same order. It should also compute Content-Length the same way, from the string length. The body is ASCII as long as the MAC is, so characters and bytes agree. A null `_macAddress` still renders as the text "null", as before. The same dedup pass also touches the service class, which now delegates its package lookup, channel lookup and MAC reading to shared code. I should check that the shared MAC reader still yields "" rather than null when eth0 is missing.

A test should compare the full server-info response against a fixed expected string for a known MAC, with the Date header masked. It should cover the header, the dict order, the srcvers value and a Content-Length equal to the body length. A second test should call `getServerinfoMessage` with a null and a non-hex `_srcVersion` and expect the same output without an exception. A third should check that the status event still begins with the exact preamble followed by `<dict>`.